Request parameters are built through a one-letter helper, `a`, whose name says nothing about what it does. Callers should use the ordinary `put` calls of the HTTP library's parameter class, without changing what is sent or how the signature is computed.

Today `postSigned` appends the device and client fields (imei, ver, model, sdk, time) and then the sign value, all through `a`. That helper only wraps `put(key, String.valueOf(value))`, so every value becomes text before it is stored. Its name hides this. Since `put` already handles strings and, probably, ints and longs by turning them into text, I'm dropping the helper and calling `put` directly. I'm not renaming it, because that would keep a wrapper that adds almost nothing. Every call site has to move too: the `ApiClient` methods that build category, search, comment, detail and collection requests, plus this method.

The risk lies in the overload `put` picks. `System.currentTimeMillis()` and the int and long ids should land on the numeric overloads. Any value whose static type is Object, or a null string, may behave differently from the old `String.valueOf` path. Such a value could go into a different internal map, or be dropped where it used to become "null". `getSign` reads the stored parameters, so I still need to check that it sees the same set. A test should build a known parameter set with string, int and long values, then assert the encoded body and the sign value match what the old helper produced.